When a query puts a filter that the analytics request itself takes (the Account) in a join's ON clause rather than in WHERE, the fetch treats that column as something its rows are read for, much like a pivot. A LEFT JOIN of Campaigns to Analytics on Campaign and Account should work exactly as it does when the Account filter sits in WHERE.

Today `reads` in DefaultMocker gathers the select list, the WHERE conjuncts except those in `taken`, and GROUP BY, HAVING and ORDER BY. The taken filter is left out of that set. `leaves`, however, appends every join condition whole, with no such check. So `a.Account = 501` in an ON clause still counts as a read column, and the fetch probably asks for Account as a pivot, though the request already takes it as a filter. I will move the join-condition walk out of `leaves` and into `reads`. There each ON clause gets split into conjuncts and filtered against `taken` like the WHERE terms, and `leaves` then looks only at the parts it is given.

Once the taken term is gone from the reads, the rows returned may lack the Account column. So the Planner's `join` must stop evaluating the full condition. It should match only on what is left of it once the taken terms are dropped. For that it needs the planner's state, so it can no longer be static. A condition made only of taken terms should behave like no condition. Other conjuncts, such as `a.Campaign = c.Id`, must still be checked. The test should pin down a LEFT JOIN with Account in ON, where every campaign of account 501 comes back with its Impressions.